The search-contact screen's view binding class does not line up with the ButterKnife library it depends on. It imports helpers under unclear names in a `butterknife.a` package and overrides a click callback named `a`. None of these match what the library exposes, so the binding cannot build or run against it. The binding should use the library's real view-lookup helpers and debounced click listener, keeping every field, listener and error description as it is. The other generated bindings in the app need the same fix so all screens bind consistently.

Right now the constructor finds and casts views through a class called `b_2` and sets the back button's listener with an anonymous subclass of `a_2` that overrides `a(View)`. Those names are unclear and do not exist in ButterKnife's internal package, and this is probably why the binding fails to link. From how they are used, the mapping is plain. The three-argument `b_2.a(view, id, desc)` returns a bare `View` for `mLoadingView` and for the list, search input and back button. The four-argument `b_2.a(..., TextView.class)` fetches and types `mEmptyView` in one call. `b_2.b(view, id, desc, Class)` casts a view that is already fetched, as for `mContactListView` and `mSearchInput`.

So I'm mapping them one for one. The bare lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I'm keeping the two-step fetch-then-cast for the list and the search input rather than collapsing them into `findRequiredViewAsType`. Each of those views is also stored (`listView`, `searchInputView`) and given a listener, so the raw view and the typed field both have to come from one lookup. The description strings stay word for word because they appear in the error raised when a required view is missing.

The item-click listener and the `TextWatcher` are plain Android types and stay as they are. The sibling bindings (department, contact detail, outgoing call) get the same rewrite. In those files the `Unbinder` override changes from `a()` to `unbind()`. This file's unbind method probably has the same problem and still needs a look. Any remaining references to the `butterknife.a` package anywhere in the project should be searched for and removed.

A test should check three things. Binding with a missing `R.id.back` or `R.id.list` fails with the same description text. `mEmptyView` and `mSearchInput` end up as `TextView` and `EditText`. A click on the back view reaches `target.onBack()` through `doClick`. It should also check that a second unbind throws the "Bindings already cleared." error.